The offline-download test for the SCORM lecture "Safety drill" is flaky. Once the download finishes and the downloads screen is reopened, the test only accepts the row showing the sync icon. When the SCORM download is not the last one reported, the row instead shows the remove button, like any lecture downloaded earlier, and the wait times out. The test should accept either finished state. It should also open the unpacked course only from a folder that actually holds its player configuration, so it stops failing intermittently.

Today scormDone finishes the downloads screen, reopens it from the card, and waits until the "Safety drill" row exists and its i6 view (the sync icon) is visible. That only holds if the SCORM's download was the last one reported. The doc comment already notes that the SCORM's end writes no record and may come last. When another download is reported after it, the row is drawn like any earlier finished lecture, with the remove button Y9 (state 5), and i6 stays hidden. So the await can hang even though the lecture is fully downloaded.

I'll widen the wait. It takes the row once, returns false if it is null, and otherwise accepts i6 or Y9 being visible. I'm not going to force an ordering of download reports. That would be the production code's job, and the test only needs to check that the lecture ends up downloaded. I'll update the doc comment to describe both outcomes and to say that either one needs the configuration at its path.

The caller's lookup has a related weakness. It lists offline-content for entries whose names start with "4406_" and takes the first one. If more than one such entry exists, the first may not be the unpacked course. I'll also require that course/configuration.js exists inside the entry, so that ScormOfflineTest.opensOffline receives a real course folder. The test should pin down that the row settles in a downloaded state either way and that the course then opens offline from the configured folder.